Several APIs the cultivating record screen depends on have changed shape. These include the record's finished flag, the selectable-item wrapper used by the list adapter, the live-data bus observer, and the remark-editing call on the view model. The screen no longer compiles against them. I want the screen updated so the project builds again and the screen works as before: opening finished records, select-all, reloading on breed-pair events, and saving remarks.

Right now `CultivatingRecordActivity` reads `data.isFinish` as a property. Its check-changed listener takes a bare `MutableList<SelectContract>`. It subscribes with `DPSLiveDataBus.observer(BreedPairKey::class.java, this)` and leaves the type argument inferred. It calls `viewModel.modifyCultivatingInfo(id, remark = remark)` with a named argument. Each of these probably no longer matches its declaration. `isFinish` now seems to be a function. `SelectContract` seems to take a type parameter. The bus observer seems to need an explicit type argument. The view model parameter now seems to be called `remarks`. I still need to confirm each one against its declaration.

I'd rather fix the call sites than add compatibility properties or overloads to the changed classes. Sibling screens need the same small edits, such as `isWomen()`/`isMan()`, `getPigeonId()`, `setData(...)`, `getViewBinding()` and `observer<Any?>`. Shims would only hide the mismatch in many places. In this file the listener becomes `MutableList<SelectContract<CultivationRecordData.Record>>`. That matches what the adapter holds, and the later cast of `currentList[position].data` to `Record` keeps working.

Behaviour must stay the same. Finished records still go straight to `CultivatingTrackActivity.start`, and unfinished ones still go through the server check. Select-all is still recomputed with `all`, so an empty list still counts as all-checked. A successful remark edit still writes `remark` back into the adapter item. A test should cover three things: the finished and unfinished routing, the select-all label flipping when one item is unchecked, and the updated remark showing after a successful modify.